Searching directory entries through an LDAPSearchRequest has two gaps. The performSearch overload that takes an Operation reads a response format named "ldapResponse", while every other Operation-based path uses "ldapResFmt", so an operation set up the usual way fails there. A request that names no attributes to return also gets no attributes back, where callers expect all of them. Both should behave consistently, and tests should cover them.

Right now the Operation overload of performSearch passes operation.getFormat("ldapResponse") on as the LDAPResponseFormat. The comment there admits that every other Operation-based overload reads "ldapResFmt", so an operation like ldapSearchOp, which defines ldapResFmt, breaks on this path. I'll make it read "ldapResFmt" and drop that comment. Renaming the format in the operation definitions instead would leave this one overload out of step with the others. The second gap is in LDAPSearchRequest.getReturningAttributes. An empty store gives a zero-length array, and SearchControls takes that as "return no attributes"; only null means all of them. So a request that never calls addAttributeToReturn gets back entries with nothing in them. Returning null when the store is empty fixes both the value-filter path, through getSearchControls, and the "attributes" path, which passes the array to the context's search directly. The loop only runs over the store's elements, so a null array is never indexed. The comments on getSearchControls, on the attributes branch and on the reverse mapping from SearchControls need rewording. That reverse mapping still leaves the store as it is for null.

For tests I'll add two against ldapSearchOp on the in-memory server. One builds a Smith value-filter request naming cn and telephoneNumber, calls the Operation overload, and checks foundPhone. The other names no attributes, passes the context and ldapResFmt explicitly, and checks that both foundName and foundPhone come back. The existing anonymous search test already asserts foundPhone.